When several SMS arrive from one sender, the messaging notification does not reliably show each one by its own text. Some messages get a type label such as a location, contact card, sticker or MMS instead. Each SMS should appear as its text, and a real MMS should still read as an MMS.

getMessagePreview picks a label by calling ChatMessage's type predicates, but those names don't match what their bodies test. isLocation tests a file transfer, isVideo a location, isPreview a contact card, isImage a sticker and isSketch an MMS. The current branches take the names at face value: isImage leads to the location text, isVideo to the vCard text, and isPreview gates the file-link SMS check. So some messages end up with the wrong label, and plain SMS probably fall into one of these branches instead of reaching the raw content. I'll remap each branch to the predicate that really tests that type and use isSmsText for the file-link check. Renaming the predicates would touch many more callers, so a comment explaining the mapping is enough for now.

The messaging test should deliver two SMS and require exactly two messages in the MessagingStyle, each matching its text. The MMS download test needs a prior unread SMS, then expects the SMS text followed by notification_mms_received.